The list-file task catches server errors through an unclearly named exception type, `g`, while the rest of the app's HTTP and task code is moving to one shared API exception class. The task should catch that shared exception, so that server errors from listing files are reported consistently.

Today `SingleFileListTask` catches `g` from `com.e.a.c`. On that exception it calls `postServerException(e)` and logs a "listfile is wrong error info" error. Across the codebase, imports of `ApiException` from several packages (`com.cloud.sdk.exception`, `com.sdk.api.exception`, `com.cloud.api.error` and others) are all being pointed at `com.e.api.exception.ApiException`. The `http.base` classes, and probably `HttpTask` and its callbacks with them, will expect that type. So this file has to follow. If it doesn't, the catch clause and `postServerException` could be working with different exception types.

I'll replace the `g` import and the catch clause with `ApiException` and leave the interrupt handling and the `w` import alone. One thing still needs checking: whatever the list call throws must actually be, or extend, `com.e.api.exception.ApiException`. If it isn't, the compiler will report it as an unhandled checked exception or the exception won't be caught at all. A test should make the list call fail with a server exception and confirm that `postServerException` receives it.